When unzipping fails partway, the error summary always quotes the message of the first entry processed. If that entry succeeded, the summary shows an OK message and hides the real failure. Separately, when a locked destination has to be deleted after reboot but no temporary file can be created to move it aside, the operation still reports plain success. In that case it should warn, as it already does when the move aside fails.

In the unzip path, once `result` is not OK, the summary is built with `result.getChildren()[0].getMessage()`. The first child is whichever `moveFile` call ran first, and it may well be OK while a later entry failed, so users see a success message inside an error summary. I'll instead walk the children and use the first one where `isOK()` is false. Because the loop only runs when `result.isOK()` is false, I expect at least one child to be non-OK and the walk to stop before the end. Probably I should still confirm that `result` is a multi-status whose severity comes only from its children. If it can go bad some other way, the loop would run past the array.

In the delete-after-reboot path, the comment says that if the locked file cannot be moved aside, the file itself is scheduled and a warning is returned. But when `TempUtil.createTempFile` throws `IOException` or `CoreException`, the catch blocks only set `toBeDeleted = destination` and leave `return_value` alone. The destination stays occupied, so the caller must be told, just as in the failed-move case. I'll set `return_value` to the same `Util.warningStatus("Delete after reboot")` in both catches and extend the comment to cover the temp-file failure. The later scheduling-failure override to an error stays as it is.

Tests should pin two things. First, an unzip where the first entry succeeds and a later one fails should name the failing entry's message in the summary. Second, a forced temp-file creation failure should yield a warning rather than OK.